Test code sets the battery state by building the same sticky ACTION_BATTERY_CHANGED broadcast in two places: the Host test fixture's init and a LiveTabTest case that switches to charging. Tests need one shared way to set the battery status, so this setup stays consistent.

Right now Host's init sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_STATUS whenever the optional status is non-null. It defaults to BATTERY_STATUS_DISCHARGING. A LiveTabTest case builds host(null) and later builds the identical intent to simulate the device starting to charge. That test reaches through host.app and repeats the Intent and extra wiring, so any change to how the battery is faked has to be made in both places. I'll move the broadcast into a small public method on Host that takes the status Int. The init will call it from its status?.let, and the test will call host.battery(BATTERY_STATUS_CHARGING) instead.

Since host(null) skips the initial broadcast, behaviour doesn't change there. The broadcast is sticky, so a later call leaves the newer status as the sticky one that following code sees. That matches how the test uses it. I'm keeping the status type as Int rather than an enum because callers already pass the BatteryManager constants.

The existing LiveTabTest already covers this. It checks that no snackbar shows before charging, then re-runs startMain after charging with ADB enabled. No new test is needed.